Two local variables in NotificationBrowser have poor names. One is called `c`, which says nothing about its contents, and the other is called `active_shell`, which uses snake_case instead of the project's camelCase. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Two locals read badly. In the block that fetches messages from the zhtml plugin's IPC, the result of `ipc.invoke("getMessages", ...)` is cast to a `Map<String, String>` and stored in `c`. That map is passed straight to `BrowserFunctionInvoker.setLanguage` along with `browserContext`. Calling it `messages` says what it holds and matches the invoked method name. Elsewhere, in the branch that finds the screen rectangle when the main-shell path isn't taken, `display.getActiveShell()` goes into `active_shell`. That is the only snake_case identifier nearby, so `activeShell` fits the surrounding camelCase.

Both variables are locals with tight scope. Renaming them touches only their declaration and the uses right next to it: the `setLanguage` call, and the null check plus `getMonitor().getClientArea()` call. The unchecked cast, the IPCException handling and the null guard all stay as they are. No other file is affected, and there is no behaviour to test beyond the project still compiling.